Several adapters and fragments use unclear, abbreviated local names such as `cvv` and `cv`, and some locals shadow the fragment's `view` property. This makes the view-recycling code harder to read and review. I want descriptive names that don't shadow, with no change in behaviour.

In `UnPaidVehiclesAdapter.getView`, the row is held in a local called `cvv`. It is either inflated from `unpaid_vehicle_list_item` with a new `Holder` stored in its tag, or taken from `convertView` with the holder read back. The name says nothing useful and doesn't match the other adapters. I'll rename it to `view` everywhere it appears: the declaration, both branches, the `Holder` constructor argument, the tag assignment and the return. The inflation, the tag handling and the binding of `date` and `month` stay exactly as they are.

The same cleanup applies elsewhere. `KeyValueListAdapter` uses `cv`. Some fragments declare a local `view` that shadows the fragment's own `view`, so those locals get names like `receipt` or `parent` instead. A few redundant casts in the fragments can go at the same time. This is a pure rename, so there is no new behaviour to test. The existing list-rendering checks only need to keep passing, and I should check that the project still compiles.